The playlist manager service no longer lines up with the classes it depends on. Its code for copying metadata from the source playlist into the playlist builder, for checking whether loading a saved playlist file failed, and for telling AudioService that a playlist was expanded or loaded still uses member names that those classes have since renamed. The service needs to build again while keeping its behaviour: the same metadata carried over, the same fresh/stale/expanded outcomes, and the same notifications to the audio service.

Today, when the manager expands a source playlist, it copies description, link, author and image from sourcePlaylist onto mPlaylistBuilder and then adds tracks from the resource arrays. After expansion it sets the EXPANDED status and calls AudioService.playlistExpanded. When loading from disk it asks mPlaylistFile whether it was cancelled or hasError, checks the timestamp against maxAgeMillis, and on success sets FRESH and calls AudioService.playlistLoaded. The playlist builder, the playlist file class and AudioService have been reworked under new names, so these references no longer resolve.

I am matching the new names rather than adding shims on the other classes, because the activity code is moving to the new names too. That includes ServiceBinder, getPlaybackState, retryCount, and the cache service calls. Keeping old aliases around would leave two vocabularies in place. The builder now exposes creator, info and annotation. I copy each from the same-named field on sourcePlaylist, and image stays as it is. I still want to confirm that Playlist itself carries those three fields and that the builder has nothing else the source playlist should fill in. The failure check becomes hasFailed. The notifications become onPlaylistExpanded and onPlaylistLoaded, still static calls with the same argument.

The control flow stays untouched: the cancelled/failed guard, the age window that treats maxAgeMillis <= 0 as "never stale", and the STALE branch. A test should expand a source playlist and check that creator, info, annotation and image reach the built playlist. It should also load a saved file inside and outside the age window and assert FRESH versus STALE, with the loaded notification firing only in the FRESH case.